Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers so each call says plainly whether it shows or hides a view, with no change in behaviour.

In NotificationsCollector, `visibleValue` starts at 0. When loading is non-null, `emptyView` ends up with `!isLoading ? 8 : visibleValue`. A reader has to know that 0 means VISIBLE and 8 means GONE. Other collectors, adapters and listeners use the same raw literals, and one dialog fragment even carries a comment explaining the numbers. I swap the initial 0 for `View.VISIBLE` and the 8 for `View.GONE`. The values are identical, so the loading and non-loading branches behave exactly as before. I leave the surrounding odd arithmetic alone, including `Integer.parseInt("0")`, `nameStep` and the Glide helper calls, because it is outside this cleanup.

I make the same substitution in every sibling file that calls `setVisibility` with 0 or 8. That also means checking that `android.view.View` is imported wherever it isn't already. A test should confirm that `emptyView` is GONE when not loading and VISIBLE when loading, with no change in the result.